CircleImageView supports an optional border ring, set through the border_width and border_color styleable attributes. Layouts probably never set them, so the option is unused configuration, and it ties the view to the app's generated resource class. The view should only crop its picture to a centre-cropped circle that fills the full radius. It should have no border and read no custom XML attributes. Avatars should look the same as they do today with the default of no border, and the view should need no declared styleable.

Right now the constructor calls obtainStyledAttributes with R.styleable.CircleImageView. It reads border_width, which defaults to 0, and border_color, which defaults to Color.BLACK, and uses them to set up a stroke-style borderPaint. In onDraw the bitmap circle is drawn at radius minus borderWidth, and the ring is drawn at radius minus half the border width only when borderWidth is above 0. With the default width of 0 the picture already fills the whole radius and no ring is drawn. Drawing the bitmap at the plain radius therefore matches today's output for any layout that doesn't set the attribute.

I'll remove the border feature completely rather than keep the attributes with hard-coded values. A border nobody configures is dead code, and keeping the styleable read only preserves the dependency on the generated R class. ProgressWheel is getting the same treatment, with its styleable read replaced by fixed values. The borderWidth and borderColor fields, borderPaint, the TypedArray and Color imports, and the R import all go. The class comment should no longer mention the border attributes.

I still need to search the layouts for border_width or border_color on this view. Any layout that sets them would lose its ring, and the image would grow to the full radius. The declare-styleable entry for CircleImageView in the attributes file can probably be dropped too. Once it is gone, any layout that still uses those attributes would fail to build, so the search has to come first. A test should confirm that the view inflates from XML without custom attributes. It should also check that, given an image drawable, the pixels right at the circle's edge come from the bitmap and not from a border colour.